The coroutine scope type is referred to under several unclear local names (r8.y_2, coroutines.Scope, tasks.TaskScope). Code that creates and launches coroutines should use the standard kotlinx.coroutines.CoroutineScope everywhere. That way scope handling is readable, consistent across files and type-checks against the real library.

In ResultCollector, J casts its first argument to r8.y_2 before calling c. Inside g, the spilled value is cast to r8.y_2 so that launch can start the delayed press task, and that task is built from g0_2 and cast to suspend CoroutineScope.() -> Unit. So the block already speaks kotlinx.coroutines.CoroutineScope, but the receiver does not. Sibling classes show the same split. StateWatcher's scope field is typed r8.y_2. The Java coroutines and lambdas use coroutines.Scope or tasks.TaskScope. These are probably all the same scope under different names, and I'd rather name it once as kotlinx.coroutines.CoroutineScope than keep mapping between them.

The change here is only the two casts. The launch call, its arguments, the ordering note about the delayed task and the label flow all stay as they are. The same retyping has to happen in StateWatcher, ScrollByAction, SemanticsApplier and the Java coroutine classes. Their stale imports also need dropping, and any remaining uses of the old names still need a look. A test should check that the press is still reported, both when the delayed task finishes first and when the up event does.